The generated Room helper for PredictDB still accepts a second, legacy identity hash next to the current schema hash. Schema identity should be checked against the current hash only, so that a database stamped with any other hash is treated as a mismatch rather than opened as if compatible.

Right now createOpenHelper builds a RoomOpenHelper with Delegate(1) and two trailing strings: the current identity hash "03fd84886edc122bce27443c7ebe0563" and a second hash. The comment even says the helper compares the "first" trailing hash, which implies the second one acts as a fallback. As I understand RoomOpenHelper, a database whose room_master_table holds that second value would open without complaint. That probably lets an older, incompatible schema through without a migration. I will drop the second hash and use the constructor that takes only the identity hash. I will also reword the comment so it no longer implies there are several hashes. I am not adding a migration here, because there is nothing in this file to migrate from.

The risk is that installs stamped with the dropped hash now fail to open. I still need to check whether the builder in PredictDB.getInstance sets a destructive fallback or a migration for that case. I also need to confirm that the single-hash constructor exists in the Room version the project uses. A test should open a fresh predict.db and succeed. It should also open a database whose stored hash is the dropped value and get the mismatch failure, or whatever fallback the builder sets.